The ranking content view has no pull-to-refresh. Users can't pull down to reload the rankings the way they can on other screens. Pulling the ranking content down should start a refresh, and a spinner should show while the refresh runs.

Right now commonContentView gathers the tab index, the first, second and third entries and the ranking list from the view model. It passes them straight to RankingContent, and nothing lets the user ask for new data. Other screens are getting accompanist's SwipeRefresh, so I'll use it here as well. I'll wrap RankingContent in SwipeRefresh and feed its state from viewModel.delegate.isRefreshingFlow, starting at false. The onRefresh handler will be RefreshAction(viewModel). That keeps the refresh logic in the view model and out of the composable.

The spinner follows the flow only. If the delegate never sets its refreshing value back to false, say after an error, the indicator keeps spinning. I still need to check that RefreshAction and the delegate's flow exist and behave this way. A test should confirm that a pull calls the view model's refresh, and that the indicator appears and clears as the flow changes.